The binding base classes, including FileItemBase, extend an unclear class named p_2 and pass constructor arguments in the order (int, View, Object). They should build against the real androidx data-binding base class instead. That needs its expected constructor argument order, so the bindings compile and behave like normal generated bindings.

FileItemBase currently imports androidx.databinding.p_2, extends it, and calls super(0, view, null). Many sibling base classes do the same, among them ImageBase, DialogBase, RemovableItemBase and ImageListBinding. So p_2 plays the role of ViewDataBinding under an unclear name, with the parameters in a different order. ViewDataBinding's constructor takes a binding component Object, then the root View, then an int local field count. I will switch the import and superclass to ViewDataBinding and reorder the call to super(null, view, 0). The values stay the same: no binding component and zero local fields.

This has to happen in every base class together, or some bindings would still point at p_2. TextItemBase forwards its own parameters, so its constructor signature changes order too. Any subclass calling it probably needs its arguments reordered, which still needs a look. For testing, inflating each binding and checking that getRoot() returns the passed view would pin this down.